The question-bank preload in MainViewModel runs on the main thread every time the selected exam track changes, which can stall the UI. An exception from loading a subject or bank also escapes the collector. Preloading should happen in the background, and a failure should simply be ignored.

Right now the preload launches in viewModelScope with no dispatcher, so it runs on the main dispatcher. It then collects selectedExamTrackId. On every track it fetches the subjects, takes the first five plus every "common" subject, removes duplicates and calls getQuestionBank on each one. These are likely disk reads, done on the main thread. An exception thrown by the repository would end the collect, and probably also surface as an uncaught coroutine failure. Then later track changes would no longer trigger any preload.

I'll launch on Dispatchers.IO and wrap each iteration's body in runCatching, the same way the earlier warm-up swallows its failures. The try sits inside the collect and not around it, so one bad track only skips that load and the collector stays alive for the next track. Since this is only a cache warm-up, swallowing the failure is fine. The bankPreloadStarted guard and the choice of which subjects to preload stay as they are. A test should cover two cases: a repository that throws for one track must still get a preload for the next emitted track, and the repository calls must happen off the main thread.